The chapter 25 quiz screen has several small bugs. The first question is never drawn into a random quiz. Adjacent empty questions are not all dropped. Pressing back shows the interstitial ad and leaves the screen at the same moment. Repeated slide animations pile up on one another. A removed bookmark stays in the in-memory list. Typing a non-numeric or oversized number into "go to question" crashes the app. Each connectivity check leaves a thread running. I want each of these fixed without changing how the quiz otherwise behaves, so that the screen is stable and every question is reachable.

Start with question selection. The index is computed as `(int)(Math.random() * que.length - 1) + 1`. The product minus one is truncated toward zero and then one is added, so the result lands in 1..que.length-1. Index 0 comes up only in the near-impossible case where Math.random() returns exactly 0. The existing comment already says the range is 1..29 for 30 questions. The intent is a uniform pick over every question, so `(int)(Math.random() * que.length)` is the right form. It also lowers the minimum size of que from 13 to 12, because the loop only ends after `no_of_que` distinct draws. I'll update the comment to match.

The cleanup pass that drops null entries from `_que` calls `_que.remove(j)` and `_ans.remove(j)`. That shifts the next element into slot j, and the loop probably advances j anyway, so two nulls in a row leave the second one in place. Decrementing j after the removal makes the same slot get checked again. The loop header needs a look to confirm it increments j. If it does, the decrement is correct and it cannot run past the end.

onBackPressed sets `questionCount = 1` so that the ad's close listener finishes the activity. It then calls `mInterstitialAd.show()` and `super.onBackPressed()` unconditionally. The activity is torn down while the ad opens, and when no ad is loaded the show does nothing. I'll show the ad only when `isLoaded()` returns true and let the close listener finish the screen. Otherwise super.onBackPressed() runs directly. The alternative is to keep calling super after show, but then the listener is pointless, because the activity is already gone before it fires.

Both slide animations call `animatorSet.play(...)` on the same shared AnimatorSet. That keeps adding animators to a set that may still be running, so quick navigation stacks translations on `txt_q`. Cancelling the current set and creating a fresh one before each `play` keeps only one animation alive. Reusing the set with just a cancel would still leave the old animators attached, so a new instance is cleaner. `rgtToLft` is still assigned in the left-to-right method but not played. I'll leave that untouched.

When a bookmark is removed, only `db.remove(que[index])` runs. The `questions` collection, which probably backs the bookmark state on screen, keeps the stale entry until the next reload. Removing `que[index]` from `questions` as well keeps the two in sync. It is worth checking that `questions` is the list the bookmark toggle reads.

In the jump dialog, `Integer.parseInt` throws on text that isn't a valid int, such as an overly long number. Mapping a NumberFormatException to 0 sends the input through the existing `number > 0 && number <= que.length` check, so bad input takes the same path as an out-of-range number rather than needing a separate branch. Lastly, `internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down, which leaks a thread each time. I'll keep a reference to the executor and call `shutdown()` after submitting. That lets the pending lookup finish and the thread exit without affecting the `future.get` timeout. Useful tests: the random pick can return 0 and never returns que.length. Two consecutive nulls are both removed. A back press with no ad loaded finishes the activity directly. Non-numeric input is rejected cleanly. Repeated animation calls leave `translationX` at 0.